The Thrift struct classes for the OmniM action payloads, such as the transportation data struct, spell wire types as bare byte literals: 11 for strings, 0 for the stop marker, and 10 for i64 in related structs. Readers have to remember Thrift's type codes, and a wrong number would be easy to miss in review. These structs should use the library's named type constants. Behaviour on the wire must stay exactly the same.

In OmniMActionTransportationData, the field descriptors for provider and destination are built with the byte literal 11. The read loop breaks out when field.type equals 0. For ids 1 and 2 it skips the field with TProtocolUtil.skip when the type is not 11, and otherwise reads a string. These numbers are Thrift's STRING and STOP codes, and the library already names them in com.facebook.thrift.protocol.TType. Importing TType and writing TType.STRING and TType.STOP says what is meant and changes nothing at runtime. An alternative would be private constants in each class, or comments next to the literals. That would duplicate what TType already provides, and the sibling structs (sticker, GIF, games, chat extension, day camera) are getting the same treatment. Chat extension also uses TType.I64 in place of 10.

The edge cases are the same as today. An unknown id or a mismatched wire type is still skipped rather than thrown, and the STOP check still runs before the switch. The only risk is a mismatched substitution, so I will check that every 11 becomes STRING and every 0 becomes STOP. The write path may also contain literals, so it needs a look too. A round-trip test should pin this down: serialize and deserialize with both fields set, with one null, and with a field sent under the wrong type, and expect identical bytes and null-on-skip behaviour before and after.